The Places menu in the launcher's top panel lists an "External SD Card" entry, but no test checks where it points. It should open the device's actual external storage directory. That needs a test so the entry can't quietly drift to a hard-coded or wrong path.

Only a test changes here. BrowserTest's places test opens the launcher, taps the top panel at 120 to show the places menu, and checks the left panel icon. Then it clicks "Root" and checks the Nautilus layout and title. Nothing in it checks the "External SD Card" item. I probably can't be sure the production code builds that entry from the platform storage API and not from a fixed path like /sdcard; that still needs a look. Either way, the test should pin the expected value.

I'll find the item with the existing find helper on launcher.lstMenu and cast it to ProgramInfo. Then I'll assert that getActivityName() equals Environment.getExternalStorageDirectory().getAbsolutePath(). That assumes the places entries keep their target path in the activity name field, which I should confirm. Comparing against the Environment call, not a literal, keeps the test correct on emulators whose storage mount differs. This needs an android.os.Environment import, and the existing Root assertions should stay as they are.